The overlay permission check and the runtime permission request compare against bare numbers: SDK levels 23 and 19, and an app-op result of 0. Readers have to know what these numbers mean. The version gates and the "allowed" result should use the platform's named values so the logic reads plainly, with the same behaviour as today.

Today checkAlertWindowsPermission calls Settings.canDrawOverlays when SDK_INT >= 23. When SDK_INT >= 19 it gets the app ops service, calls checkOp reflectively with op 24, the process uid and the package name, and returns true only if the result equals 0. Any exception gives false. MPermission.request returns early when SDK_INT < 23. None of this is wrong, but 23, 19 and 0 mean nothing without context. I'll use Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and AppOpsManager.MODE_ALLOWED, which hold those same values, so every comparison behaves exactly as before.

I'm keeping the reflective checkOp call and the literal op 24. Swapping the reflection for a direct AppOpsManager call would change behaviour, and that is out of scope here. I'll also leave the catch-all exception handling as it is. The only new requirement is the AppOpsManager import. A test should confirm the gates still split at API 23 and 19, and that only a mode of MODE_ALLOWED returns true.